When the camera screen's layout cannot be inflated, for example on a device without OpenGL ES 2, MirrorActivity shows "Not supported by this device." and calls finish(). It then keeps running onCreate against a view that was never built, so it probably crashes instead of closing cleanly. It should stop right after the message and finish, and a test should cover this case.

In MirrorActivity.onCreate, a failure to inflate the layout is caught. The handler logs to Crashlytics, shows "Not supported by this device." and calls finish(). A comment there notes that finish() does not end onCreate, so execution goes on to Bootstrap.init and findViewById(R.id.cameraPreview_parent) on a layout that was never set. The likely result is a null pointer crash that hides the friendly message. The fix is to return right after finish() and drop the comment. I am keeping the toast and finish call as they are rather than reorganising onCreate, which keeps the change small.

I am testing this in MirrorAppTest. A test subclass of MirrorActivity overrides onCreateView and throws IllegalStateException for any tag ending in "GLSurfaceView", which is how a device without GL would fail. I build it with Robolectric and call only create(). Then I check that isFinishing() is true and that the latest toast is "Not supported by this device.". I add this to the existing no-camera test, which already imports the toast and looper helpers, so it needs only the AttributeSet import.